The permission check in DeviceInfo.checkPermission goes through support-library entry points with unreadable single-letter names. It is hard to tell what it does, and it breaks whenever the support library changes. It should use the documented, readable permission APIs and behave exactly as it does now.

Right now checkPermission compares android.support.v4.content.a.a(MainActivity.instance, permission) against PackageManager.PERMISSION_GRANTED and returns true on a match. Otherwise, when requestForResult is set, it calls android.support.v4.a.a.a with a one-element permission array and request code 100. Those names say nothing, and they tie the code to whatever internal layout the library jar has. From the argument shapes, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those, import both from android.support.v4, and keep the arguments, the comparison and request code 100 the same. That way nothing depending on the result callback moves.

Other files likely call the same unclear names, so they still need a look and the same replacement. The build's support library also has to expose both compat classes. For a test, I want to pin two cases: a granted permission returns true with no request, and a denied one with requestForResult set triggers exactly one request with code 100.